The multi-user service lets any app that binds to it change the server credentials, reboot the device, or toggle ADB debugging. These state-changing calls should be refused unless the caller holds the service's change permission, so that only authorised clients can alter device configuration.

Right now setServerCredentials, rebootDevice and setAdbDebugMode in the MultiUserService binder act on the request straight away. setServerCredentials and rebootDevice pass it to mMultiUserManager whenever it is non-null, and setAdbDebugMode goes into its own logic. Nothing checks who the caller is. Related services are getting the same treatment, for example AppLockoutService.blockPackage now calls enforcePermission. So I want a single check at the top of each mutating method.

I'll put enforceChangePermission() as the first statement in each of the three methods. The check runs before the null check on mMultiUserManager, so an unauthorised caller is always rejected and never gets the quiet false or no-op it would see when the manager is missing. Getter-style methods keep open access, and I still need to look over the rest of the binder for other calls that change state. A test should check two things: a caller without the permission gets a SecurityException from each of the three methods and nothing changes, and a caller with the permission still reaches mMultiUserManager.